The audio server stops and frees its recorder and playback track in three places: before a new audio session starts, when a STOPAUDIO message arrives, and when the server loop ends. Each place has its own hand-copied teardown, so any fix to one can easily miss the others. I want one shared teardown routine that all three paths use, with no change in behaviour.

Right now the handler for the start message (the one that parses micSource and playback from msgParts) has the same block as the STOPAUDIO branch and the code after the loop's catch. Each copy checks whether recorder is non-null. If so, it calls nativeAudioRecordStop when nativeLoaded is set and recorder.stop() when it is not, then calls release() and sets recorder to null. It then does the same stop, release and null for track. The three copies match today, but they will drift as soon as someone changes one, for example to handle an exception from stop().

I'll turn the end-of-run block into a public method, releaseAudio(), by closing the run body just before it. Then I'll call that method from the start branch, from STOPAUDIO, and at the end of the run. The null checks and the nulling of the fields stay as they are, so calling it twice, or when nothing is active, does nothing. That matters because STOPAUDIO can come with no session open. It should be tested that a start after a start, a STOPAUDIO with nothing running, and a shutdown each leave recorder and track null and stop the recorder through the right path for nativeLoaded.